The public method on BossBarcreation that builds a player's dragon health bar has a typo in its name, CreasteDragonBar. That makes it awkward to find and call. It should be spelled CreateDragonBar, with every caller, including the tests, using the corrected name.

Right now BossBarcreation exposes CreasteDragonBar(Player, double, EnderDragon). It makes a boss bar keyed by the player's lowercased name and showing the dragon's health. It is also called from checkIfAlive, which rebuilds the bar while the dragon is not dead. The misspelling is only in the identifier and does not change behaviour, so the fix is a plain rename to CreateDragonBar. I'm not adding a deprecated alias: the class looks internal to the plugin, and an alias would keep the typo alive. I still need to search the project for other callers that would break.

The one internal caller, checkIfAlive, gets updated at the same time. Outside this class, the DragonSlayerTest case bossBarcreationRenewsTheHealthBarUntilTheDragonDies calls the method directly and must use the new name too. That test already covers the behaviour that matters: the bar appears with the expected text, it renews on tick, and it is gone after the kill. Keeping it green shows the rename changed nothing else.